The response dispatchers copy their callback field into a throwaway local before the switch and pass that local to every branch. The extra alias adds noise without purpose. The routing should read the field directly, and dispatch behaviour must not change.

In RegisterDispatcher.callback, the callback field is copied into a local named cb. The switch on caseIndex then passes cb to UserRequestManager.forwardRegister for index 0 and to relayRegisterResult for index 1 and for the default. Only one branch runs per call, so the field is read once either way. Dropping the local and passing callback straight through keeps the same value, the same handler per index and the same argument order. It is a pure readability change. I am not reworking the switch itself, because callers rely on the index-to-handler mapping.

The same aliasing pattern sits in TokenDispatcher, MixedCallbackDispatcher, CallbackWrapper, BatchResultHandler and probably other dispatchers, so I am making the same edit everywhere. MixedCallbackDispatcher needs care because its argument order differs between cases. Existing tests should confirm that each caseIndex still reaches its handler with the original callback.